On devices whose EGL has no multisampled configuration matching our attributes, the surface view's config chooser returns null, so no GL context can be created and rendering fails. It should fall back to a non-multisampled configuration and fail only when nothing usable exists.

Right now the EGL config chooser in WbSurfaceView calls eglChooseConfig with s_configAttribs2, which probably requests multisampling. When num_configs comes back 0, it returns null. As the current comment says, that happens whenever no config matches the multisample attributes. A device that supports ES2 with RGB888 and a depth buffer but lacks MSAA therefore gets no config at all. Losing antialiasing is far better than getting no surface, so I retry once without the sample attributes.

The fallback attribute list asks for EGL_LEVEL 0, ES2 renderable type, an RGB color buffer, 8-bit red, green and blue, and a 16-bit depth buffer. EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT, EGL_COLOR_BUFFER_TYPE and EGL_RGB_BUFFER are written as raw numeric values because EGL10 doesn't define them. I still need to check that these match the non-sample parts of s_configAttribs2, so the fallback doesn't quietly change color or depth requirements. I reuse the configs and num_configs arrays. Null stays the result only when the second query also finds nothing. The existing success path is unchanged. A test should stub eglChooseConfig to return zero configs for the first attribute list and one config for the second, then check that the second config is returned and that null comes back when both queries fail.